In the data store helper's getDynamicStatement, the cursor-number parameter is named Cursor, which is the same name as the Cursor type used in the class (for example, getCursors returns Cursor[]). Readers and tools can mistake one for the other. Rename the parameter so the code reads clearly, with dispatch behaviour unchanged.

getDynamicStatement takes an int named Cursor and switches on it. Case 0 passes the five dynConstraints into conditional_P00002, and any other value falls through to super.getDynamicStatement. The class also refers to a type called Cursor, as in getCursors returning Cursor[]. Inside the method, the parameter hides that type name. This compiles, but it reads as if a type were being switched on or passed along, and it breaks the usual lowercase convention for parameters. Renaming the parameter to lowercase cursor removes the clash without touching how the method works.

The name appears in only three places: the parameter declaration, the switch, and the call to super. All three must change together. Because Java matches overrides by position and type, not by parameter name, callers and the override relationship are unaffected. No test of behaviour is needed beyond confirming that cursor 0 still builds the P00002 statement and that other values still go to the superclass.